The delete-account click handler doesn't compile against the project's dialog API. It imports BaseDialogFragment from a bare `dialog` package and renders a standalone DeleteAccountDialog composable. It should use the project's real dialog fragment and the shared account-dialog rendering that the logout and delete-error flows use.

Today OnDeleteAccountClick builds its confirmation fragment through BaseDialogFragment.create with named screenKey and content arguments, and the content lambda calls DeleteAccountDialog(viewModel). The import points at `dialog.BaseDialogFragment`, which is not the project package. The create call also doesn't match the shape other call sites use now. They pass the screen key positionally and give a trailing lambda that receives the dialog. For the account screens, they delegate to AccountDialogRenderer with a kind code. Kind 0 is delete account and kind 1 is logout.

I'm switching the import to com.galdavex.android.dialog.BaseDialogFragment. I'm also rendering the content via AccountDialogRenderer(viewModel, 0)(dialog), which mirrors OnLogoutClick with kind 1, rather than keeping a separate composable. The dialog instance is passed through so the renderer can dismiss itself. The class still only opens the confirmation with ModalDeleteAccount and hands it to viewModel.dialogManager.showDialog. It never deletes the account itself. Whether DeleteAccountDialog is still used elsewhere needs a look. A test should check that a click shows exactly one dialog with ModalDeleteAccount and triggers no deletion.